Two problems with the request proxy. A request with a callback can get a timeout reported even after its response has arrived, apparently when the reply comes back quickly. Calling unbind while a bind is still pending can leave the service connection and context behind. Both should behave reliably.

In sendMessage, the message is queued and then either bindService or dealMessage runs. Only after that is dealTimeOutMsg called for requests that have a resp. If dealMessage hands the message off and the reply is handled before the timeout is even scheduled, the reply path probably has nothing to cancel. The late timeout then fires and reports a failure for a request that already succeeded. I'll schedule the timeout right after queue.add and before any dispatch, so it always exists by the time a response can look for it. The existing comment already says the timeout counts from this point and includes bind time, so moving it earlier keeps that meaning.

In unBindService, the guard is `bound`. That flag is probably only set in onServiceConnected, so an unbind during a pending bind skips both unbindService and `context = null`. The connection is left pending, and later sendMessage calls still queue messages instead of returning null. Guarding on `context != null` covers that case. Calling unbindService on a connection that never bound may throw, but the surrounding try should absorb it; I still need to confirm what the catch does.

Tests should pin down two things. A fast synchronous reply must not trigger a timeout callback. Unbinding before onServiceConnected must clear context, so a following sendMessage returns null.